The Swing graphics backend and a couple of nearby classes produce a pile of compiler warnings and carry code that misleads readers. A private helper that turns a double dash array into floats is named as if it converted the other way. There are redundant casts, a stray semicolon, repeated non-null assertions on values already checked, a local variable that shadows the `gc` field, an unused local that tracks the longest word, and imports left unused as a result. Please clean these up so the build is quieter and the code says what it does, without changing any rendering behaviour.

The Swing graphics wrapper works, but reading it is harder than it should be. The worst spot is the private helper that `setLineDash` uses to build a `BasicStroke`. It is called `floatToDoubleArray`, yet it takes a `DoubleArray?` and returns a `FloatArray?`, because `BasicStroke` wants float dashes. The name says the opposite of what the body does. I'm renaming it to `doubleToFloatArray`. Since it is private, the only caller to fix is `setLineDash`. Null still passes through as null, so a null pattern still gives a solid line.

In `createImage` a local `val gc = this.gc.deviceConfiguration` hides the `Graphics2D` field, and a comment has to warn the reader about it. I'll call the local `configuration` and reference the field as plain `gc`. The comment about shadowing then goes away, and the note about falling back to an ARGB image stays. The logic does not change: if there is a device configuration, a translucent compatible image is created; otherwise a `TYPE_INT_ARGB` `BufferedImage` is used.

Then there is compiler noise. `getStringWidth` casts `this.gc as Graphics` before calling `getStringBounds`. `Graphics2D` is already a `Graphics`, so the cast does nothing, and once it is gone the `java.awt.Graphics` import is unused. `getIGraphics` ends in a semicolon that Kotlin doesn't need. In the mask-drawing code, `shape!!` and `bounds!!` each appear twice in one expression. After the first `!!` Kotlin smart-casts the value to non-null, so the second assertion is redundant and draws a warning. I'll keep the first of each, because it is still the guard that throws if either is null, as the nearby comment says. A test should keep treating a null shape or bounds there as an error. The comments describing the translate and scale steps remain correct.

The same cleanup reaches two other classes. In `AbstractTGraphics`, the word-wrapping preferred-width loop assigns `longestWord` but never reads it, so I'll drop it. The loop still finds the widest word with the same strict greater-than check. In `Headless`, `SwingPreferredSize(component!! as Component)` casts to `Component`, which is probably redundant given the declared type of `component`. That needs a compile check. If it holds, I can drop the cast and then the `java.awt.Component` import. Nothing public is renamed anywhere in this work, so callers in other modules shouldn't be affected. I should still grep for any reflective or string-based use of the old helper name to be sure.

I considered going further, for example making the dash helper a top-level extension or restructuring `createImage` around `let`. That would move more code than the warnings justify and make review harder. Narrow renames and removals keep each edit easy to check.

Behaviour should be identical, so the existing rendering tests are the main check. If I add anything, I'd pin down four things. A dash pattern such as 5.0 and 3.0 should produce a stroke whose dash array holds the same values as floats, with width 1. A null pattern should give a stroke with no dash array. `getStringWidth(null)` should return 0.0, and non-null text should measure the same as before. `createImage` should return an image of the requested size both with and without a device configuration.